The app-usage reminder dialog can stop working for good. If it fires while no activity is resumed, the usage timer is stopped and never restarted. If the user dismisses the dialog with back or a touch outside, the timer also stays stopped. The reminder should keep coming in both cases.

Right now showAppUsageDialog sets dialogIsVisible to true and calls timer.stop() before it checks whether context is null. With a null context it returns early. The flag then stays true, so the foreground listener probably never restarts the timer, and the reminder is gone for the rest of the session. I'm moving the null check ahead of both statements. That way, with no resumed activity, the timer keeps running and a later tick shows the dialog. The flag and the stop still come before dialog.show(), which keeps the listener from restarting the timer while the dialog is up.

The second hole is that only the OK button's listener l restarts the timer. The dialog is cancelable, so back or a touch outside closes it without running that logic. I'll route the cancel listener through l.onClick(null) instead of copying the restart code. That means I have to check that l's body never uses its View argument. A test should check that dismissing by cancel and by OK both clear dialogIsVisible and restart the timer, and that a null context leaves the timer running.